The activity base class turns off touch splitting on its content tree through a different helper than the one fragments use. That leaves two ways of doing the same thing. Activities should use the same shared layout helper as fragments so that both behave the same way and only one implementation needs maintaining.

Today OxygenMvpBaseActivity calls ViewDecorator.decorate on the android.R.id.content group with false, once, guarded by decorationApplied. BaseFragment does the same job through LayoutHelper, and that class now has an apply(ViewGroup, boolean) method. It walks the whole tree and calls setMotionEventSplittingEnabled on every ViewGroup, so with false a second finger can't press another button while the first is held. It also returns early on a null root. I'll switch the activity to LayoutHelper.apply with the same false argument and replace the import. I'm not keeping a wrapper around ViewDecorator, because one entry point is the point of this change.

I'll keep the decorationApplied guard as it is. I still need to check for any remaining callers of ViewDecorator before anyone removes it. A test should confirm that after the activity's first pass, every nested ViewGroup under content has motion-event splitting turned off, and that the helper skips a null root without throwing.